Callers that still report problems with the older integer error codes have no straightforward way to log a warning or an error from a loggable class. They have to look up the message ID prefix themselves, or else lose the code. They need a simple way to log by code. If the code is not a known message number, the plain message should be logged instead, so nothing gets lost.

The class already has warn and error overloads that take a message ID prefix, a numeric code, the message and its substitution arguments, and these build a DITA message. It also has plain overloads that take a message and Object arguments. Code that holds only an int error code has to resolve the prefix itself first. I want protected warn(int, String, String...) and error(int, String, String...) overloads that ask DefaultMessageManager.getDefault().getMessageIDPrefix(errorCode) for the prefix. When a prefix comes back, they delegate to the prefix-based overloads. When it returns null, they fall back to the base message form. The arguments get a cast to Object[] so they match the plain overload's Object arguments; a String[] would spread as varargs even without it. Putting the lookup here keeps it in one place rather than spreading it across subclasses.

One thing to check is whether the new int-first signatures make any existing calls ambiguous with the other overloads. Callers that do their own prefix lookups could probably move over to the new overloads, but each one still needs a look. Tests should cover two cases: a known code produces the prefixed message, and an unknown code logs the raw message with its arguments substituted.